The prompt-dialog method on the current-order screens is named `Tost`. The name reads like a misspelled toast, but the method actually builds and shows an AlertDialog, with duplicate suppression and a simulated-location case. Readers get misled. Please give it a name that says it shows a prompt dialog, and keep the comments that refer to it accurate. Behaviour must not change.

Today `Tost(String biaoti, String mestr, final int type)` on CurrentOrderActivity0202 is a public method that shows a dialog, not a toast. The static `mFilterDialog` and `mes` fields let it skip the call when the same message is already showing. The static resume flag gates it, so when the flag is false it only dismisses the previous dialog. A type of -1 marks the simulated-location case. CurrentOrderActivity has a parallel `Tost(String title, String mess, int do1)` with the same role. A wrapper or deprecated alias would leave the misleading name in place, so I'm renaming to `showPromptDialog` in both activities and keeping the signatures and bodies as they are.

Several comments name the method: the notes on `mFilterDialog`, `mes`, the resume flag, the line where `mes = mestr` is saved, and the onPause remark. They all need the new name so they stay accurate. The method is public, so every caller still needs a project-wide search, probably including location or fence callbacks and any other class that invokes it. The compiler will catch any I miss. A test can confirm that repeated calls with the same message still show one dialog and that calls made after onPause still show nothing.